The screenshot launcher has no command-line way to show a home-screen widget, so its layout cannot be captured the way activity screens can. Users want a "--widget CLASS" option that adds a widget of that provider and screenshots it, even when the activity has a dialog open.

The argument loop handles --out, --text, --menu, --back and --wait, and silently skips anything it does not recognise. The class already keeps a widgetView, but nothing on the command line ever sets it. root() also ranks it below the latest dialog: if ShadowDialog.getLatestDialog() is still showing, that dialog's decor view wins. So even a shown widget would lose to a dialog left open by the activity. I plan to add a --widget case that hands the class name to startWidget. That helper probably already exists in the file and sets widgetView, but I still need to confirm that. I will also document the flag in the header comment.

I am reordering root() so that a non-null widgetView comes first, instead of the simpler route of adding the case and leaving the dialog check on top. The widget is explicitly what the user asked to see. A side effect is that after --widget, lookups by --text and --click through find() resolve inside the widget, and dialogs become unreachable. A test should run with --widget and --out and check that the screenshot shows the widget even while a dialog is showing.